The friends-and-family info overlay fragment still depends on a binding class under the old generated `databinding` package, which the project is moving off. It should use the binding generated in the app's binding package, so the overlay still inflates and gets its `friend` variable without breaking the build.

Right now `FriendsAndFamilyInfoOverlayFragment` inflates `LayoutResources.fragment_invite_friends_and_family_info_overlay` through `DataBindingUtil.inflate` typed as `FragmentInviteFriendsAndFamilyInfoOverlayBinding` from the bare `databinding` package. It then assigns the fragment to the layout's `friend` variable with Kotlin property syntax. Other fragments are moving to classes in `app.databinding` (`AllSetBinding`, `InboundCoachingCallBinding`). So I switch the type parameter to `FriendActionBinding`, which is probably the binding that layout now produces. I keep the same layout id and the non-attaching `false` argument.

I set the variable with an explicit `setFriend(this)`. The other fragments use `setAllSetViewModel` and `setModel` in the same way, which suggests these binding classes may expose setters rather than properties Kotlin can see. I still need to check that `FriendActionBinding` really declares `setFriend` and takes this fragment type. I also need to check that the layout's variable is still named `friend`. A quick test should inflate the overlay and confirm the root view is returned with the friend variable set.